Several Parse save results are reported back to live data through separate, near-identical callback classes, one per feature, such as the one used after a password change. They should share one common save-result handler so the reporting stays consistent and is maintained in one place.

Today, after `PasswordChangeLoginCallback` logs in successfully, it sets the new password and calls `saveInBackground` with `PasswordChangeObserver(live, 1)`, which reports the save outcome to the same live data. The gift flow does the same with `GiftUsedObserver(live, 1)`, and the agreement flow does it through `saveEventually` with `ParseSaveCallback(liveData, 2)`. They all take a live data and an integer, which is probably a mode that picks what gets reported. Keeping three copies invites drift, so I am moving them to one shared callback in a neutral callback package and swapping it in at each call site.

I keep each call site's integer, 1 here and 2 for the agreement save, so behaviour does not change. I still need to check that the shared class accepts every live-data type these callers pass, and that its mode-1 and mode-2 branches match the old classes exactly. The error branch that posts "Şifreniz değiştirilirken bir hata oluştu." stays as it is. The inline comment still names the old observer and should probably be updated. A test should check that a successful and a failed password save each post the same payload to `live` as before.